In the takeout order detail screen, the consign time for orders in status 12 and 21 is converted with a redundant double step: it is parsed to a primitive and then boxed again. We want the plain, direct conversion instead, with the displayed time and the failure behaviour on bad input unchanged. This is part of a small sweep removing redundant casts and conversions.

Right now, for status 12 and 21, the consign time string from mTakeoutOrderDetail.getConsignTime() goes through Long.parseLong. The result is then passed to Long.valueOf(long) before going to Utils.parseLongDateToString. That boxing step adds nothing. Long.valueOf(String) parses the same way and already returns the boxed value. It is also exactly what the neighbouring createOrderTime line uses for getTime(). So I collapse both branches to Long.valueOf on the string, which keeps the two time fields consistent.

The edge case is a null or non-numeric consign time. Both forms throw NumberFormatException, so behaviour doesn't change, but the comment above names parseLong as the thrower. I reword it to valueOf so it matches the code. Unlike the receive-time handling that follows, I am not adding a try/catch. The comment states the server contract, and changing failure handling is out of scope. The same cleanup goes with the redundant int cast in StoreDetailLinearLayout and the View cast in OrderDrugsAdapter. A test could check that a numeric consign time renders the same text as before in both statuses.